When the server answers a member request with an error object such as {"ErrorCode":…}, the JSON parser treats it as a user record. Callers then see a bogus user or login platform instead of nothing. Error answers should yield an empty list.

Right now the helper that turns a member answer into a list of JSONObjects accepts either a single object or an array. A lone object is added unconditionally. In an array, every non-null object is kept. So an error reply like {"ErrorCode":…} comes back as one entry. getSettingList and whatever else relies on this helper then build a UserBean out of it. A failed login probably looks like a successful one with an empty user. With the access token now sent on every request once one is set, error replies for bad or expired tokens are probably more likely, so this matters more.

I'd rather filter at this shared parsing point than in each caller. The rule is simple: any object carrying an ErrorCode key is dropped. That applies to the single-object case and to each array element, which still skips nulls. The result for an error is an empty list, not an exception, so callers keep handling "no users" as they already do. I'll also update the getSettingList doc comment.

A test should check three cases. A bare error object gives an empty list. An array mixing an error object with a real user gives only the user. A normal user object still parses. The wrong-password login test should confirm that no token gets set.